The dialog layout sets its sizes with bare -1 and -2, and a comment is needed to explain that these mean "match parent" and "wrap content." Readers have to know or look up that convention, and a mistyped number would fail silently. The dialog sizing should use the project's named size constants, like the rest of the layout code, so the intent is clear without comments.

In DialogLayout, OUTER_LAYOUT, LINE, BUTTON, PROGRESS_BAR and PROGRESS_TEXT are sized by passing -1 or -2 to data().set, with a comment above saying what those numbers mean. LayoutConstants already defines MATCH and WRAP, and alongside this I am tying those constants to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of repeating the literals. The same goes for the UIRectID presets (MATCH, WRAP, MATCH_WRAP, WRAP_MATCH), so the platform is the single source for these values. In the dialog I replace each literal with MATCH or WRAP and drop the explanatory comment, which now only repeats itself. I use the short names and not the long LayoutParams names here because MATCH and WRAP are the vocabulary the layout code already uses. The comments about padding and the PROGRESS_TEXT width are still useful and stay.

The values do not change: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour is identical. I need to check that MATCH and WRAP resolve unqualified in this class, which is probably through Layout implementing LayoutConstants; if not, it needs an import. A test could assert that the dialog rects still come out as -1 and -2 where expected and that fixed sizes like LINE_HEIGHT pass through unchanged.